The job phone-verification screen sends its requests to fixed, absolute addresses written directly into the code: mobile-auth check, captcha fetch and validate, and SMS code fetch and check, spread across two different hosts. The app cannot point these calls at another server, such as a test environment, without editing and rebuilding. Other request sites in the app have the same problem. All of these calls should resolve against the app's single configured server base, so one setting decides where every request goes. Paths, HTTP methods and parameters must stay exactly as they are.

In the verify-code input controller, five private request builders hardcode full URLs. checkMobileAuth, fetchCaptcha and checkCaptcha go to one host under "ajax/…", and fetchVerifyCode and validateCaptcha go to a second host under "captcha/getV2" and "captcha/validateV2". Three of them set method 1 and the other two leave it unset. Each builds an RxRequest with fixed parameters such as caller "2", captcha_type "420" and from "2". Since the host is baked into each string, the target cannot be switched in one place, and the two hosts already differ from each other within the one class.

The codebase already has UrlUtils.newUrl(base, path). The picture-upload manager uses it with a literal base, so the joining helper is there and only the base needs to come from configuration. I plan to take the base from ServerUrls.defaultTalentUrl. I'm choosing it over a per-class constant or a debug/release ternary like the one in the RN verify bean, because that ternary only covers two environments and still hardcodes both. Every builder in this class becomes newUrl(ServerUrls.defaultTalentUrl, "<path>"). I keep the path segments exactly as they are today and add the two imports. Methods, parameters and parsers stay as they are.

The main risk is that two different hosts now share one base. That only works if the configured server answers both the "ajax/…" and "captcha/…" paths, and I still need to confirm that on the server side. Path joining matters too. Some call sites pass a leading slash ("/api/baseCore/…") and others don't ("ajax/checkmobileauth"), so I should check how newUrl deals with duplicate or missing separators. The community "xqnearby?" path keeps its trailing "?", and newUrl must leave it intact. The same treatment goes to the other request sites: phone requests, community suggest and nearby, the error-log report, where REPORT_URL becomes a bare path joined at use, the RN check, picture upload, and both mini-program whitelist fetches.

A test should check that each builder's URL equals the configured base joined with its exact path, with one separator between them. It should also check that changing the base redirects every request. Finally, it should confirm that the HTTP method and parameter sets match what each method sends today. That includes the explicit method 1 on the three "ajax" calls and no explicit method on the two captcha calls.